Several settings screens submit a one-shot form to the server: changing the phone number, the password and the detailed address, and real-name authentication. Each one has its own copy of the same request handling. It shows the loading dialog, toasts the server's message, and on a "200" code records the result and closes the screen. The copies are starting to drift and are tedious to maintain. These screens should share one submit behaviour, with only the per-screen success action differing. What the user sees must stay exactly the same.

Today modifyPhone in ModifyPhoneNumberActivity shows LoadingDialog and builds the request through ServiceFactory with the session. It subscribes on io and observes on the main thread, adding the subscription to the activity's subscriptions. It dismisses the dialog in both onError and onNext. In onNext it toasts result.getResult().getMessage(), and when the code equals "200" it updates UserManager's account, sets RESULT_OK with a "newPhone" extra, and finishes. The password, address and authentication screens repeat this almost word for word. Only the request and the success step before finish() differ.

Since all four extend BaseActivity and already use its subscriptions field, I'll put one protected helper there. It takes the Observable<CommonResult> plus an Action0 run on success before finish(), and I'll allow null for the password screen, which only finishes. An abstract "form activity" subclass or a standalone Subscriber class would also work. But a base method keeps the call sites tiny, needs no new type, and uses RxJava's own Action0 for the callback. For the phone screen the callback stores the new phone and sets the result, then the helper finishes. The local import of LoadingDialog becomes unused here, and the imports of LoadingDialog, ToastUtils, Subscriber and the schedulers become unused in the sibling screens. Action0 needs importing.

Behaviour must match exactly. The dialog is dismissed on error with no toast. There is no finish on non-200 codes. The toast comes before the success action, and setResult runs before finish so the caller receives the extra. A test should pin down that a "200" response sets RESULT_OK with the "newPhone" extra, updates the account and finishes. A non-200 response should toast and keep the screen open, and an error should dismiss the dialog without closing.